The photo-result handlers that start a footprint post set PubFootprintsManager.WhereFrom to the bare numbers 1 and 2. Nothing at the assignment says what these numbers mean, so a reader has to rely on a nearby comment or follow the value into the manager to tell the order-linked flow from the ordinary one. Make these assignments say which flow they select, both in the show-list activity and in the unboxing fragment, with the app behaving exactly as it does today.

Today onActivityResult handles camera and crop results in two families. The plain path sets WhereFrom to 2, stores the image path, sets the shop id to "0" and calls ActivityMyEverBuyGoods.open(this, "0"). The order path, reached through CropImageRequestCodeForOrder and the matching camera branch, sets WhereFrom to 1, stores the path and calls open(this) without a shop id. The only hint about what 1 and 2 mean is a comment above one branch, so a typo or a swapped value would compile and go unnoticed.

I'll use named values on PubFootprintsManager, FromNormal for 2 and FromOrder for 1, next to the WhereFrom field. An enum would catch more mistakes, but probably other code still compares WhereFrom to plain ints, so changing its type would touch every reader. Plain int constants keep the stored values the same and only make the call sites readable. I still need to check that the constants hold exactly 2 and 1, and whether the manager compares against literals anywhere that should switch to the names too. The nearby comment about WhereFrom 2 and 1 can stay, because the values don't change.

UnboxingFragment has the same four assignments and needs the same treatment, or the two screens would drift apart. A test only has to pin down that each branch still leaves the same WhereFrom value and shop id as before: the camera and crop results on the plain codes give FromNormal with shop id "0", and the ForOrder codes give FromOrder.